The room-entrance animation controller drives the alpha video player through method and class names that say nothing: single letters for attaching and detaching the render view, two-letter and one-letter setters on the data source, and a player implementation class called just "b". Reading or changing the entrance-animation code means guessing what each call does. The player API is being given descriptive names, so this controller needs to call those names. How entrance animations are set up, played once, reset and released must not change.

Today IntoRoomAnimController builds its PlayerController lazily in initPlayer with a GL_TEXTURE_VIEW view type and a player instance of class `b`. When a big entrance animation starts, it clears mBigEnterAnimationView, calls `l` on the controller with that view, builds a DataSource, and calls `ki` with the file's parent directory plus a trailing slash. It then calls `C` and `D` with the file name and the ScaleAspectFill ordinal, turns looping off so endAction fires and the queue advances, and starts playback. The reset and release paths call `m` with the same view, but only when it is non-null, before reset() or release(). From how they are used, `l` attaches the render view, `m` detaches it, `ki` sets the base directory, and `C` and `D` set the portrait and landscape source paths. Why these letters were chosen is unclear.

The player library is taking readable names in the same change: attachAlphaView, detachAlphaView, setBaseDir, setPortraitPath, setLandscapePath and DefaultSystemPlayer. This class has to use them or it will not compile. I am only renaming calls. The arguments, their order, the null checks, the looping flag, and the order of detach-then-reset and detach-then-release all stay as they are. Passing the same file name and scale type to both the portrait and landscape setters stays too. I am not adding aliases that keep the old names alive. That would leave two names for each operation, and the point is to have one readable API.

Other callers of the player library in the project probably still use the old names, so I need to search for them before building. A test, or at least a manual check, should confirm three things. A big entrance animation still plays once with aspect-fill scaling. The queue moves on when it finishes. Reset and release still detach the view before tearing the player down.